The cast row's image loading calls methods on Glide's request builder whose names are unclear and are not Glide's real API, so this code cannot be trusted to build or behave as intended. Cast photos should appear as circles, with the cast icon shown while loading and when loading fails. The adapter's click and focus listeners also need a way to reach the adapter's private selection and focus handling, so that clicking or focusing a cast member works.

Right now, when `casts` is null or empty, `onBindViewHolder` loads `DrawableResources.cast_icon` and calls `.d()` before `into`. When there is a non-empty `path`, it loads `AppConfig.serverKey + path` with `.U(placeholder).j(placeholder)`. Otherwise it loads the placeholder. Either way it ends with `request.d()`. These short names are unclear. From where they sit and what they take, `.U` and `.j` are probably placeholder and error, and `.d()` is probably the circle crop for a round cast avatar. I'll use `placeholder`, `error` and `circleCrop` on the `RequestBuilder<Drawable>`. That matches the cleanup going on in the focus listeners, which now call `findViewByPosition` and override `onChildViewHolderSelected`. Both branches have to keep the circle crop, and so does the empty-path fallback. The placeholder cell still clears the name and drops its click listener, so a recycled holder cannot fire with an old model.

`notifyItemSelected` and `setFocusState` are private, so `AdapterClickListener` and `RecyclerFocusListener` can't call them directly. I'd rather not widen those methods to public. Instead I'll add public static bridge methods that take the adapter, the same shape as `XCEpisodeRecyclerAdapter.handleClick` and the episode adapter's static click and focus handlers. The listener classes still need a check that they call these bridges.

A test should cover three cases. An empty list binds a circular placeholder and an empty name. A path binds with placeholder and error set. A click reaches `onItemAction` with `true`.